The toolbar setup in GameBoostActivity calls methods with unclear one-letter names (a, c, and a/b on the ActionBar). That makes the code hard to read and fragile. It should use the standard support-library calls for the action bar, so the back arrow and up navigation keep working and stay clear.

Right now onCreate finds the toolbar, passes it to a(toolbar), gets the action bar through c(), and, if that is non-null, calls actionBar.a(true) and actionBar.b(R.drawable.ic_arrow_back_white_24dp). From how they are used, these probably mean: set the toolbar as the support action bar, fetch it, turn on home-as-up, and set the up indicator drawable. I don't want to wrap them in local helpers with readable names, because that keeps the unclear names underneath. Instead I'll call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly.

For this to compile, BaseAppListActivity2 probably needs to extend AppCompatActivity, and ActionBar needs to be the support-library type. I still need to check both, along with other activities that use the same short calls. The null check on the action bar stays in place. To test it, I'll open the screen and confirm that the toolbar shows the white back arrow and that tapping it navigates up.